When a pull-to-refresh of the course catalogue fails because of a network error, an unsuccessful server reply or a malformed response, the refresh spinner keeps running forever and the next refresh does not get through. A failed refresh should end cleanly so the user can simply retry and get fresh rows.

Right now the request callback stops the spinner in exactly one place: the success branch, where `isRefresh` is cleared and `mRecommendCourses.refreshComplete(REQUEST_COUNT)` is called. `onError`, the branch where the server reports failure, and the `JSONException` catch only reset `isrequest`. The list therefore probably stays in its refreshing state, and a later refresh, for example from pause and resume, never produces new rows. The existing comment even admits the spinner keeps running on two of those paths, `onError` and the `JSONException` catch.

My fix is to call `refreshComplete(0)` on each of the three failure paths. I pass 0 because no rows arrived. I deliberately leave `isRefresh` true there, so the next successful reply still replaces the rows instead of appending. The comment needs updating to describe this. A test should make the chapter-list endpoint throw, wait for the `net_connection_erro` toast, then restore the handler, add a second chapter, and check that the next refresh shows both chapters.